The video presenter's Dagger factory declares its DRM session manager dependency with an unclear generic type, `g<k>`, from a short-named ExoPlayer package. The player provider already asks for ExoPlayer's `DrmSessionManager`. Because the two sides name different types, one DRM binding cannot serve both the player and the presenter, and the factory is hard to read.

The presenter and its factory should depend on the same `DrmSessionManager` type the player uses. The error-reporting `CacheManager` they take should come from its current package. A missing DRM manager must still count as "DRM not supported".

Right now `VideoPresenterFactory` keeps a `Provider<g<k>>` for the DRM session and passes `drmSessionProvider.get()` straight into the `VideoPresenter` constructor. It takes the same `Provider<g<k>>` parameter in `provideInstance` and `create`. The types come from `com.google.android.exoplayer2.d`, and what `g` and `k` mean is unclear from their names. The error sink comes in as `CacheManager` from `com.ixtedex.video.errors`. The factory itself adds no logic: it only forwards ten providers in constructor order.

The trouble is the DRM dependency's key. `PlayerProvider` asks for `DrmSessionManager<FrameworkMediaCrypto>`. Dagger treats that as a different key from `g<k>`, so the module probably has to bind the same manager twice, or the two sides drift apart. I want the presenter, its factory and the player provider all to ask for plain `DrmSessionManager` from `com.google.android.exoplayer2.drm`. Then a single binding feeds both.

I could keep the generic parameter with `FrameworkMediaCrypto` everywhere. But the player provider is being moved to the unparameterised `DrmSessionManager` at the same time, and the keys have to match exactly. So I drop the type argument on both sides rather than introduce a third spelling. I should still check whether `DrmSessionManager` in the ExoPlayer version we build against is generic. If it is, the raw type only produces warnings, not a different binding.

The `CacheManager` import moves to `com.ixtedex.video.cache`. That is where the interface now lives, and `VideoErrorDelegate` extends it. The factory's constructor and parameter names stay as they are, since only types change.

The null case has to keep working. The Javadoc on the field says the presenter takes a null from this provider to mean DRM is unsupported. `loadVideo` checks `drmSessionManager == null` and shows `R.string.drm_not_supported`. Nothing in the factory null-checks the value. `proxyProvideExoPlayer` in the player provider likewise passes the DRM manager unchecked and only null-checks the returned player. So the module's DRM binding probably needs to be `@Nullable`, or Dagger may reject a null at runtime; that still needs a look.

Other places have to change in step:
- `VideoPresenter`'s field and constructor type.
- The module's `@Provides` method for the DRM manager and `provideExoPlayer`.
- Anything else importing the old `errors.CacheManager` or the short-named DRM types.

Once those agree, the generated component should compile against one binding.

A test should build the factory with a stub `DrmSessionManager` provider and assert the presenter receives that same instance. It should also pass a provider that returns null and assert that `loadVideo` shows the drm-not-supported message and does not start a load. Finally, compiling the component checks that the player provider and the presenter factory resolve the same DRM key.